Saving a name change on the profile screen seems to work, but it can deactivate the account. The update sends the form's whole user object, and that blank user carries is_active false and id 0. A profile edit should change only the edited fields and leave the account active.

When the profile form saves text fields, UsersController builds the request body from UserManager.toJson(user) of the form's user. That object is mostly blank, so besides the edited names it sends id 0 and is_active false, and the server overwrites the account with them. The fix I want is to copy only the keys the profile forms edit (firstname, surname, email, address, birth_date, city, country, phone, provincia) into the body, using the JSONObject constructor that takes a list of names, and then add sex as before. I'd rather do that than fill in the blank user's id and flags, because any other default field would leak the same way. The image branch stays as it is.

ProfileJobTest already waits for firstname "Giulia" and checks that surname stays "Verdi". It should also assert that the server's is_active is still "true" after the save, since that is the regression. The class comment should say so too.